The emoji panel implementations no longer compile against IEmojiPanel. The interface exposes the send button, delete button, input view, button layout and recycler view as nullable properties. It also takes a nullable text in updateEmojiBtnUI. The private-chat panel still overrides Java-style getter functions instead. It needs to satisfy the Kotlin interface again and keep returning null until the bottom shatter is cached.

PrivateEmojiPanelImpl currently overrides getEmojiRecyclerView, getEditInputView, getEmojiBtnLayout, getBtnEmojiDelete and getBtnEmojiSend as functions. Each one returns a view from getBinding(), which yields null while the bottom shatter is absent. IEmojiPanel now declares btnEmojiSend, btnEmojiDelete, editInputView, emojiBtnLayout and emojiRecyclerView as nullable vals, so these function overrides no longer match anything. Inside the class, updateEmojiBtnUI calls getBtnEmojiDelete(), and that call breaks for the same reason. I will turn each override into a property with a custom getter that keeps the same getBinding()?. chain. I won't use a stored or lazy property, because the views have to be looked up again on every access. Caching them would keep a stale null from before the shatter appears, or hold on to an old binding.

The AIChat, World and AIGroup panels follow the same pattern. The private panel's internal call becomes btnEmojiDelete?.setImageResource and keeps the null-safe call. The rest of the file, such as sendMsg, probably needs a look for leftover getter calls. A test should check two things: every property is null before the bottom shatter exists, and after the shatter exists each property returns the matching binding view.